In the sold-orders list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so orders get skipped. Failed pagination should leave the counter where it was so the same page is fetched again.

In SoldAllOrderFragment there are three request callbacks, probably one per order-type query. Each overrides logMessage(code, message), calls super, then finishRefresh(). The page counter is probably incremented before a load-more request goes out. When the request fails, nothing rolls it back, so the next attempt starts one page too far. I will decrement page in each of the three logMessage overrides, guarded by page > 1. That way a failed first-page refresh never drops the counter below 1.

I prefer undoing the increment on failure over moving the increment into the success path. That keeps the existing flow intact and touches only the error handlers. All three callbacks need the same fix or one query type keeps the bug. I still need to confirm that page is incremented exactly once before each load-more call, and that success paths never touch it again. A test should fail a load-more, then load more again and check that the same page number is requested. It should also check that a failed refresh on page 1 leaves page at 1.